The family-tree share view sometimes lays out its nodes against a width and height of zero, because it records its size before the size is known. It also never lays itself out again after it is measured. The tree should lay out against the measured size, and drawing should not race the background layout pass.

Right now onMeasure calls super and then copies getWidth() and getHeight() into viewWidth and viewHeight. During the first measure pass those values come from the previous layout, so they are probably still zero. The layout work in run() then reads stale dimensions. The comment says onDraw refreshes the sizes every frame, but the layout has already used the wrong ones by then. I'll read getMeasuredWidth() and getMeasuredHeight() instead, since those are valid right after super.onMeasure. Once the sizes are known, and if rootNode is set, I'll hand this Runnable to ThreadPoolProxyFactory so the layout is recomputed.

Putting the layout on a pool thread means it now overlaps with onDraw walking the same node tree. I'll make run() synchronized and wrap the drawTree call in synchronized (this) on the same lock. That way a frame never sees a half-laid-out tree. Locking only drawTree keeps the background bitmap draw outside the lock. Because measure can fire several times, layout may run more than once; the lock also serialises those runs. It still needs a check that run() never blocks on the UI thread while holding the lock, since that could deadlock. A test should measure the view with a real size and then confirm that the node positions respect that size, not zero.